The class holding the active business's details and logo is named AppPreferences2. That name says nothing about what it stores, and it reads like a stray duplicate of AppPreferences. Readers of the footer settings screen, Home, the session code, the footer theme helper, the image pickers and the tests have to open the class to learn its role. Rename it to describe the business data it holds, with no change in behaviour.

AppPreferences2 wraps the SharedPreferences file "at_we_design_user_business_pref". Its own comment calls it the active business, whose details and logo show on Home and in the poster footer. FooterSettingsFragment keeps one in visibilityConfig so AtClass.hasValue can decide which contact switches stay visible. The "2" suffix is the only problem: it suggests a second copy of AppPreferences. I'm renaming the class to BusinessPreferences. I'm not merging it into AppPreferences, because the two live in separate preference files and merging would change storage. The preference file name and the public fields preferences, sharedPreferences and editor stay exactly as they are, so data already on devices still reads the same.

This is a pure rename, so every reference has to move together. That covers the class and constructor, the import, field type and instantiation in this fragment, and the file-header comment that mentions the class. Outside this file it covers HomeFragment, SessionManager, FooterThemeHelper, the fields or locals typed in ImagePickerClickListener and ImageSourceClickListener, and the Robolectric tests. The activity fields those listeners read (preferences, cameraPrefs) are probably declared with the old type too, and that still needs a look. I'm leaving the field names such as businessManager and visibilityConfig alone. The existing FooterTest, BusinessTest and EditorTest should pass unchanged apart from the type name.